The account screen's content class no longer matches the code around it. It drives the Compose composer by hand, skip checks and magic flag numbers included. It calls view model members, biometrics methods and navigation destinations that have since been renamed or moved. It also leaves the sportsbook beta switch unconnected. I want the account screen to build and behave as before with the current view model and layout. Biometrics toggling, logout, path-based navigation and the sportsbook mode switch should all reach the right handlers, and state changes should still recompose the screen.

Today `AccountScreenContent` implements `Function2<Composer?, Int, Unit>`. In `invoke` it checks `(changed and 0xb) == 2` together with `composer.skipping` and calls `skipToGroupEnd`. Otherwise it calls `AccountScreenContentExtensions.myAccountLayout`, passing the composer and the constants 64 and 0 at the end. It holds `uiState` and `headerTitle` as `MutableState` and reads `.value` on every run. The lambdas it passes use `viewModel.uiState`, `updateUiState`, `isBiometricsEnabled`, `setBiometricsEnabled`, `clear`, `savedCredentials.update(null)`, `onLogoutClick` and `performNavigationAction`. The destinations come from a bare `navigation` package. None of this lines up with the current view model, the biometrics helper or the layout function, so the class has to follow those APIs.

Hand-managing the composer is the root of the fragility. The 64 and 0 flags and the skip mask only make sense against one exact signature of the layout function. I'll make the class a `@Composable () -> Unit` with a `@Composable invoke()` and let the compiler handle groups and skipping. It then calls `MyAccountLayout` directly. `MyAccountLayoutWrapper` gets the same treatment at the same time, so both drop the composer and flag arguments together. I could keep the manual form and only adjust the flags, but it would break again on the next signature change.

The states only need to be read, so `State<AccountUiState>` and `State<String>` are enough. That probably fits whatever the caller gets from `collectAsStateWithLifecycle`. Reading `.value` inside `invoke` keeps the reads tracked, so a change to either state still recomposes.

The biometrics toggle keeps its order. It casts `accountScreenState.value` to `LoggedIn`, emits a copy with `biometricSwitchState = enabled`, and then calls `storeUsersBiometricOptInStatus(enabled)`. When the switch is turned off it also calls `clearToken()` and sets `refreshToken.value` to null. That cast still throws if the state is not `LoggedIn` when the toggle fires. The fix here leaves that alone, and it is worth revisiting separately. Logout now goes to `screenInput.screenInput.onLogout` instead of a view model method, so whoever builds the screen input owns logout. I should check that every construction site fills that callback in. The path mapping keeps the same four routes plus the `LaunchWebView(path)` fallback, now sent through `emitEffect`. The destination types come from `com.pritebex.ballysports.account.domain.navigation`, which matches what the fragment imports. `SportsModeManager` moves to the `sportsmode` package. The beta-visibility lambda still casts and returns false.

The new piece is the sportsbook mode switch. `MyAccountLayout` takes `switchToSportsbookMode`, and I pass `viewModel::onSportsbookBetaSwitchChange` by name so the switch actually reaches the view model. I still need to check that the layout's parameter order matches the positional arguments I keep.

A test should pin down the following. Turning biometrics on only stores the opt-in and updates the switch state. Turning it off also clears the token and nulls the refresh token. Each known path emits its matching effect, and an unknown path emits `LaunchWebView` carrying the raw string. Logout invokes the screen input's callback. The sportsbook switch forwards its value to the view model. A Compose UI test should also confirm that changing the title state updates the header.